Recycled remind-text chat items show stale content. When a message has no remind text, the previous message's text stays visible. When it has no detail entrance, the row can still react to taps as if it had a link. Each item should reflect only its own message.

This provider binds a ChatMsgTextEntity.Body to views that get reused, as the comment about text "showed before" hints. Right now, if getRemindMessage() is empty, mTvNotifyContent is left alone. The comment even says the previous text stays in place. When getRemindDetailEntrance() is empty, the tips and divider are set to GONE. But mRootView keeps whatever click listener the entrance branch gave it on an earlier bind. So a plain remind can open another message's detail page.

The fix is to reset both pieces of state in their else branches. The content gets set to an empty string and the root listener is cleared to null. I'm keeping the existing structure rather than clearing everything up front, so each branch fully owns its views. I'll update the comment to match. A test should bind a message with text and an entrance, then rebind the same holder with an empty message and no entrance. It should check that the text is empty, the tips and line are gone, and tapping the root does nothing.